When I withdraw a resale offer before its end date, it moves to past offers but still shows a remaining-days countdown. A withdrawn offer can no longer sell, so the countdown misleads. Cancelled offers should show a dash for time left, as sold, blocked and expired offers already do.

In calculateTimeLeftDisplay, CANCELLED is grouped with ACTIVE and SCHEDULED. For that group, a missing end date yields null, and otherwise a time-left value is probably computed from endDate. An offer withdrawn well before its end date therefore still gets a day count, even though it is listed under past offers. The status already tells us the offer is finished, so the end date should not matter. I'll move CANCELLED into the branch with SOLD and BLOCKED, which returns TimeLeftDisplay.Dash. Treating it as terminal there is simpler than adding date checks to the active branch. A side effect is that a cancelled offer with no end date now gets a dash instead of null. That fits a past-offers row better.

A UI test should withdraw an offer that is still within its end date, open the "Vergangene" tab, and check two things: that "–" appears, and that no "Tag(e)" text remains. The ACTIVE and SCHEDULED behaviour stays as it is.